Across the task module, several spots use single-letter names for values that are passed around a lot. In the task schedule view, the seek bar setup calls its task detail `b`. Other places use `u` for a team node, `b` for a bundle and `c` for a picker config. These names make the code harder to read and review. The parameter should get a name that says what it holds, and nothing the user sees should change.

`settingSeekBar` takes a `TaskDetail` named `b`. It sets the seek bar's progress from `b.process` (truncated, with null becoming 0) and picks the progress drawable from `b`. It chooses the transparent thumb or the normal thumb through `isSeekBarLocked(b)`. It also installs two touch listeners, one on the seek bar and one on the `clProgress` layout, and both capture `b`. With five uses in one function, including two closures, a reader can easily mistake `b` for a binding or a bundle, since this codebase also uses `b` for a bundle elsewhere.

The fix is a pure rename to `detail`. I am keeping the function name and signature type as they are, and I am not pulling the repeated `findViewById<AppCompatSeekBar>(R.id.seekWorkProgress)` into a local variable. Doing that would be a nice cleanup, but it would mix a behaviour-neutral rename with a structural edit. This pass is only about names, so `detail` is a parameter rename with no effect at call sites, since Kotlin callers pass it by position. I should still check for any named-argument callers of `settingSeekBar`. The same treatment applies in the related spots: `u` becomes `node` in `showBelongTo`, `b` becomes `bundle` where the edit intent is built, and `c` becomes `selectConfig` for the member picker.

The one thing to be careful about is the lambdas. Both touch listeners must refer to the renamed parameter, so that they still read the detail from the current bind. No test logic changes. Existing behaviour is the thing to pin down: progress truncation, null mapping to 0, and touches being swallowed while locked should all stay exactly as they are.